SelectionConfirmAction, the confirm handler for the multi-select flow, is still typed against the generic ScreenModel. The screen that builds this action is now backed by the app-home view model, so the action needs to accept and hold that model. When the user confirms a non-empty selection, the resulting selection job has to start on the same view model the home screen observes. Otherwise the wiring does not line up with the screen's actual state holder.

Today SelectionConfirmAction keeps a `model` field typed as ScreenModel, takes it through its long constructor, and reads it back into a local in the invoke path. On confirm, it clears `selectingState`. It then collects the entries through ScreenFunctions.collectSelection and builds a V.C0_2 task with the scope, host state, texts, callback, context and result state. The task is always built, but it is handed to the model only when `list` is not empty. The caller now owns an AppHomeViewModel rather than a ScreenModel, so the parameter type no longer fits what the screen passes in.

The narrowest fix is to change the declared type in three places: the field, the constructor parameter, and the local in the confirm branch. Everything else stays as it is. That covers the constructor's other arguments, the `selectionMode` and `groups` handling, the empty-list guard, and the construction of the task. I could keep ScreenModel and cast at the call site. That would hide the real dependency and fail only at runtime, so I'd rather make the type explicit.

Other files need matching edits. Whoever constructs this action must pass the AppHomeViewModel. The method that starts SelectionJob through z4.r_2.a has to exist on, or be reachable from, AppHomeViewModel, and I still need to check that. A test should confirm two things. A non-empty selection starts the job on the AppHomeViewModel instance. An empty selection still clears `selectingState` and starts nothing.